The login token callback uses snake_case local names, and `auth_obj` suggests an object when it actually holds a JSON array. This clashes with Java conventions and with the cleaner naming being adopted in the other login and crypto classes. I want clear camelCase names here so the token and key handling reads correctly, with no change in behaviour.

Today the callback checks for a "100" result code. It then parses the results into a JSONArray held in `auth_obj` and takes the last element as `auth_data`. From that element it saves the "K" field through `saveToken` and passes the first and second 16-character halves of "ENCPT_DECD_KEY" to `AesCrypto.setKeys`. After that it calls `fetchToken`. The name `auth_obj` is misleading because the value is an array, and both names break the camelCase style used elsewhere. I'll rename them to `authArray` and `authData`.

I'm keeping this a pure rename. I won't pull the repeated `getJsonString(..., "ENCPT_DECD_KEY")` call into a local or add length guards. Either would change behaviour, and that belongs in a separate review. An empty array or a key shorter than 32 characters still throws exactly as before. `setKeys` is getting its parameters renamed to `keyPart` and `ivPart` alongside this, but arguments are passed by position, so this call site doesn't need to change. A test should confirm that the token still comes from the last element's "K" field and that `setKeys` receives the same two substrings as before.